The three click listeners behind the photo, video and audio buttons on the user profile are named after screen numbers, NavigateToScreen7Listener, NavigateToScreen9Listener and NavigateToScreen8Listener. Their doc comments also speak of "switching to screen N". That tells a reader nothing about which button a listener serves. It also hides that it opens a dialog and does not navigate to a screen. Each listener should be named for the profile button it belongs to, with a comment that says which dialog it shows. The aim is that the adapter reads clearly and future edits don't mix up the buttons. Behaviour must not change.

In the case 0 branch of UserProfileAdapter, the photo, video and audio buttons each get a listener built with the adapter as its argument. These are NavigateToScreen7Listener for photo, NavigateToScreen9Listener for video and NavigateToScreen8Listener for audio. Each one is passed to setupButton together with its RelativeLayout. The numbering is the only link between a listener and its button. Video being 9 and audio being 8 is out of order, which makes it easy to wire the wrong listener by mistake. The numbers are the dialog ids the listeners probably pass to the adapter. The classes show a dialog rather than switch screens, so the old comments are misleading too.

I'll rename each class after its button: ProfilePhotoButtonListener, ProfileVideoButtonListener and ProfileAudioButtonListener. I'll move their files to match and reword the comments to name the dialog and its id (add-photo 7, add-video 9, record-audio 8). Each class keeps its constructor signature and its adapter field. The adapter's only change is which class it instantiates, and each button keeps the same listener behaviour it has now. One other option is a single listener that takes the dialog id. That would change construction and behaviour, which goes beyond a rename, so I'm not doing it.

Both branches around each button, with and without existing media, use the same listener variable, so nothing else in this method needs touching. I still need to search the project for any other references to the old names, since the classes are package-private. No new logic means there is little to test. A check that tapping each button still opens the matching dialog would confirm the wiring survived the rename.